When a JSON map is parsed into per-key results, one bad entry throws away every key that comes after it. This happens when a value is not an object or lacks the expected string field. Keys that come after a bad entry in iteration order are silently dropped from the result. Malformed entries should be skipped one at a time, and every well-formed key should still produce its result.

Right now the loop over jSONObject.keys() sits inside a single outer try that catches Throwable and ignores it. For each key, the loop calls getJSONObject(next) and then getString with a key computed via computeCurrentPositions.write. It compares a second computed string against that value and puts a Result into hashMap. If any step fails for one key, the exception leaves the whole loop. Whatever was already put into hashMap stays, but every later key is lost. Which keys survive then depends on iteration order, which is probably not meaningful to callers. The existing comment even says a non-object value ends the loop.

I want the failure contained per key, so I'm wrapping the body of each iteration in its own try/catch. A bad key then just gets no entry, and the loop moves on. I'm keeping the outer catch, because it still covers failures outside the per-key body, like the keys() iteration itself. I'll update the comment so it says only the key is skipped. I'm not inserting a placeholder Result for bad keys, since that would make a malformed entry look like a real false. A test should build an object whose first key, in iteration order, has a non-object value or is missing the field, followed by valid keys. It should then check that those valid keys appear with the right boolean and that the bad key is absent.